The parent homework detail screen can crash when its window loses focus during voice playback if the second or third voice list was never set up. It also keeps the audio player alive after the screen closes. Playback should stop cleanly, and the player should be freed when the screen is destroyed.

At present, onWindowFocusChanged stops mediaPlayer when it is playing and then calls notifyDataSetChanged on homeworkVoiceAdapter, homeworkVoiceAdapter2 and homeworkVoiceAdapter3 without checking any of them. Adapters 2 and 3 are probably created only when the homework has voice entries for those sections. When they are absent, losing focus during playback throws a NullPointerException. I'm guarding those two calls with null checks. I'm leaving the first adapter alone, because the existing code treats it as always present, though that is worth confirming. The alternative of always building all three adapters would touch setup code and keep empty lists around for no reason.

Nothing ever releases mediaPlayer, so the native player outlives the activity. I'm adding an onDestroy that releases the player and nulls the field before calling super. Nulling it matters because any later callback can then see that the player is gone. A test should cover two things: losing focus while audio plays and only the first section has voices, and finishing the activity so that the player is released.